Every detail screen (accepted, allocated, unallocated, approved and others) turns the stored Baidu latitude/longitude strings into a map point using the same copied try/catch block, four times per activity. If the values are missing or not numeric, each copy falls back to 0,0 and hides the map. Because the block is duplicated so many times, any fix or tweak to this fallback has to be made everywhere and can easily drift. I want one shared place for this parsing and fallback, with exactly the same visible behaviour on every detail screen.

Each record type here (listData, lineData, signData, otherData) goes through the same steps. It declares a LatLng as null, then calls Double.parseDouble on getBaidulat() and getBaidulon() inside a try. On any Exception it assigns new LatLng(0.0, 0.0) and sets mMapView to View.GONE. The result then feeds MapStatusUpdateFactory.newLatLng and animateMapStatus, and the marker code follows. The block appears four times in this activity and again in AllocatedDetailActivity, UnallocatedDetailActivity and ApprovaledDetailActivity, probably in more detail screens as well. Only the variable name changes between copies.

There is no bug behind this. The duplication is the whole problem. Catching Exception covers both a null string, where parseDouble throws a NullPointerException, and a malformed one, where it throws a NumberFormatException. Hiding the map is the agreed way to show "no location". I want that rule written once. I'll add a helper on the shared base class, since every one of these activities extends BaseActivity. It takes the MapView plus the two raw strings and returns the LatLng. Each call site then becomes a single assignment. I considered a pure parser that returns null and leaves each caller to hide the view. I'm rejecting it: every caller would again need its own branch and its own setVisibility. Passing the view in keeps the side effect in one place, which is the point. The helper has to keep the current outward behaviour exactly. That means it returns 0,0 rather than null, because newLatLng and the marker code downstream still run unconditionally. It also means it only ever sets GONE and never switches the view back to VISIBLE.

Edge cases stay as they are, because I'm keeping Double.parseDouble and the broad catch. A null latitude with a valid longitude still falls back. Strings with surrounding whitespace still parse, since parseDouble trims them. Values that parseDouble accepts but that aren't real coordinates, such as "NaN", still go through without hiding the map. I'm not changing that in this step. The map still animates to 0,0 behind a hidden view when parsing fails, which is also unchanged.

Every detail activity with this block needs the same one-line replacement. The comments in ApprovaledDetailActivity about how coordinates are stored and about the recentring move still read correctly after the switch. Imports that existed only for this block may become unused, so that needs a check per file. I also need to search the project for any remaining copies of the try/catch pattern so none are left behind.

A test should pin down the helper directly. Valid numeric strings should give exactly those coordinates and leave the view's visibility untouched. A null in either argument, or a non-numeric value in either, should give 0,0 and set the view to GONE. A test where the view starts GONE and valid input arrives should confirm that the helper does not make it visible.